The SDK helper that returns the device identifier has an unclear numeric suffix, getDeviceId2, even though it is the only device-id routine the login code uses. The helper should have a plain, descriptive name so readers are not left wondering about a second variant. What it returns must not change.

In SdkUtils, getDeviceId2 returns the IMEI when it may be read and looks valid. When it may not be read, for example on API 23 or later without READ_PHONE_STATE, it returns a stored random UUID from getOrCreateUuid. Every caller treats it as the one device id. That covers both visitor-login runnables, which pass it twice, once as the account and once as the device field. It also covers the username login, registration, and startPeriodicReport. The "2" suffix hints at a sibling routine that the callers never use, so I want to rename it to getDeviceId and leave the body untouched.

A rename is better than adding a wrapper because keeping two names would bring back the same confusion. Before renaming, I still need to check that SdkUtils has no other getDeviceId(Context), since that would clash. The method is package-private and static, so I only need to update callers in the same package: the visitor-login runnables, login, register, and the periodic report. The build should pin down that no caller was missed. A check should confirm that the id sent to ApiClient stays the same across the permission-granted and permission-denied paths.